Several places in the ad-management class and the banner adapter's view holder still put explicit casts on the results of findViewById. The project's compile setup infers the view type from the assignment target, so these casts are redundant. They add lint warnings and clutter. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In AdManager, several lookups still cast the result of findViewById: the ad choices container as a LinearLayout in two native ad layout paths, the NativeAdView with id uadview, and the close ImageView in the dialog. BannerAdapter's BannerViewHolder does the same for its ImageView and ProgressBar. Other lookups in the same blocks, such as the NativeAdLayout for nativview, already skip the cast. findViewById is generic over the View type, so the compiler infers the type from the variable being assigned. The casts do nothing at runtime beyond what the inferred type already does, and they trigger "redundant cast" warnings.

I'm dropping just the casts and leaving the declared variable types alone. That way each variable keeps the same static type and the same checks, and the calls that follow it, like removeAllViews, addView, setMediaView and setOnClickListener, still compile. One spot to watch is adViewMain.setMediaView, which keeps its explicit cast to the fully qualified MediaView. That cast is passed as an argument rather than assigned to a variable, so it falls outside this cleanup and I'm not touching it. A wrong layout type would still fail at runtime, just as it does now. No new test is needed. A build without the redundant-cast warnings and the existing native ad, dialog and banner screens behaving as before are enough to confirm the change.